When the community topic picker is left, or its page or refresh changes while topics are still loading, the finished or cancelled load still updates the list, paging and error state. Loads that outlive their request should change nothing, so stale topics and spurious errors never appear.

The load in CommunityTopicPickerScreen runs inside a LaunchedEffect keyed on refreshToken, page and attempt, and wraps forumApi.fetchIndexThreads(page) in runCatching. runCatching catches everything, CancellationException included. So when the effect is cancelled because the picker leaves composition or a key changes, the cancellation probably lands in the failure branch and likely sets error. And if the fetch finishes anyway, onSuccess still clears or appends to topics and sets hasMore for a request nobody is waiting for.

I will keep runCatching and, right after it, call ensureActive() on the effect's coroutine scope, before onSuccess or any failure handling runs. If the coroutine is no longer active, this throws and both branches are skipped. That is simpler than separately catching and rethrowing CancellationException, because it also covers a fetch that returns normally after cancellation. A short comment explains the intent, and the import is needed. A test should cancel mid-load, by leaving or by changing page, and check that topics, hasMore and error stay unchanged.